The PCScreen activity sets the IME options on its hidden text input as a bare number, 268435456. A reader can't tell what that does without looking it up. Replace it with the named Android constant so the intent is clear, and keep the keyboard's behavior unchanged.

In PCScreen, the hidden EditText that captures typing for the remote PC gets its IME options as the literal 268435456, which is 0x10000000. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the soft keyboard from opening its fullscreen extract editor, for example in landscape. The code works, but the magic number hides that intent. The same cleanup is happening elsewhere in the project: the input type on the Mouse screen, the hide flag in OtherKeysFragment, and the key codes in GeneralKeysFragment.

The fix is to import android.view.inputmethod.EditorInfo and pass the named constant. I'm not adding a comment, because the name already says what it does. The value stays the same, so the keyboard behaves exactly as before. The focusable settings, the text watcher and the key listener stay as they are. There is no real behavior to test. A quick manual check in landscape should confirm the keyboard still opens without the fullscreen editor.